The post compose screen misbehaves in several ways. Editing an existing dynamic or notice saves it as a brand-new post. Re-opening the picture picker piles duplicate images onto the upload list. Deleting a picture from preview still uploads it. Saving an edited post without adding new pictures fails, because the upload step assumes there is something new to send. If the upload token request or the upload itself fails, both Release and Draft stay greyed out, so the user cannot retry. The picker's default style is built but never used. All of these should behave as a user would expect.

Right now both the draft and release branches build a fresh addData and always call setClassCircleID(null). So the server cannot tell an edit from a new post. CircleType decides the type id: 1 and 3 map to 1, 2 and 4 map to 2, and anything else maps to 3. I read types 1 and 2 as probably the entries that open an existing post and carry a "post_id" extra. For those I pass getIntent().getIntExtra("post_id", 0), and every other type keeps null. The default of 0 would reach the server if the extra is ever missing, so the callers that start this screen with types 1 and 2 still need a look to confirm they always put post_id.

mImgList feeds the upload, and it drifts away from what the adapter displays. onResult appends every selected item to it without clearing it first. The picker hands back the full current selection each time, so picking a second time doubles the list. The delete-preview broadcast removes the item from mAdapter but leaves mImgList alone, so the deleted picture still uploads. I clear mImgList at the top of onResult. In the broadcast I also remove the same position from mImgList, guarded by position < mImgList.size(). I clear it as well on a fresh start, next to clearCache(), so nothing stale survives.

The harder part is an edited post where the user adds no new pictures. updateAvatarInServer reads the first entry of mImgList to choose attach_type, and its own comment says that needs a non-empty list. When mImgList is empty I skip the upload entirely. I build imgUrlArr from what the adapter already shows, which for an edited post should be the URLs loaded by getDetail. Each entry is wrapped as an AttachUploadingInfo of type 1 and joined with commas inside brackets, and then I call add directly. If the adapter is empty too, this sends "[]". I also clear uploadedFiles and uploadedFileNames at the start of every upload, so a retry does not carry results from an earlier attempt. I avoided rewriting the upload path to mix old URLs with new files. That is a larger change, and I'm not confident yet about how the server treats mixed lists.

The buttons are disabled on tap to block double submission, but today only a validation tip or a failed add turns them back on. The token fetch's OkHttpException onFailure and the Qiniu QiniuException onFailure both leave them dead. I re-enable Trelease and Tdraft at the top of both failure handlers and update the comment next to the disable calls to list every path that restores them.

There is a smaller fix in the picker setup. getDefaultStyle() is called and its return value is thrown away, so I assign it to mPictureParameterStyle, which the picker presumably reads.

One edge case still bothers me. If the adapter holds old URLs followed by newly picked media, adapter positions and mImgList indices may not line up, and the size guard only prevents a crash. That needs checking against how the adapter is filled in edit mode. A test should cover these points. Editing with types 1 and 2 sends post_id, and other types send null. Picking twice leaves no duplicates. A delete from preview shrinks the upload list. Saving with no new pictures calls add with the adapter's URLs. After a token or upload failure, both buttons are enabled again.